The home shopping grid test checks only that a pull-to-refresh after paging returns the list to its first page. It never checks a refresh once the backend's product catalogue has become empty. If a refresh that gets back nothing leaves stale products on screen, nothing catches it. The test should pull to refresh, empty the backend's products, refresh again, and expect an empty grid.

Right now the test pages the grid by calling onScrollStateChanged with SCROLL_STATE_IDLE. It then runs the pull-to-refresh gesture inline: ACTION_DOWN at y 10, ACTION_MOVE to 160, ACTION_UP at 310, then settle(). Last, it asserts the rows equal rows.subList(0, 6). That covers a refresh that returns data. It does not cover a refresh that returns an empty first page, where a screen might keep the old items because it only replaces the list when something comes back. I want the test to pin that down: after emptying the backend and refreshing, rows(grid).size() must be 0.

I will pull the three touch events and the settle() into a private static refresh(RecyclerView) helper so the gesture can run twice without copying it. To empty the catalogue I reach into the backend. The base class now gives a static backend and a static field(owner, name) reflection helper. So field(field(backend, "seed"), "products") gets the product list, which I cast to List<?> and clear. This assumes the seed object keeps its products in a mutable list under that name, and I still need to check that. If the grid really keeps stale rows on an empty refresh, the screen code needs a fix too.